Several test base classes and test classes each carry their own copy of the same small Robolectric helpers. These helpers find a shown view by its text, read a TextView's text by id, click something, and start the activity the click launched. The copies have drifted apart. Some wait for the next started activity and some do not. Some have different names, such as open in one place and next in another. Some are private, so other test packages cannot reuse them. I want one shared set of these helpers that every screen test can use, so that new tests stop copying them and all tests behave the same way.

Right now ClubTest has next, withText and returnResult. CircleTest has three open overloads and text. QuestionTest has a private open that clicks and takes the next started intent straight away, plus its own text. ClassTest has a recursive click-by-text. They differ in ways that matter. CircleTest's open first waits with waitUntil until peekNextStartedActivity is non-null. ClubTest's next and QuestionTest's open call getNextStartedActivity at once. If a screen starts its next activity after an asynchronous stub-server reply, those versions would get null and fail with an NPE rather than a clear assertion.

I'll move the helpers into AppTest as public static methods, since every one of these classes already extends AppTest. withText keeps its existing behaviour: it skips any view that is not VISIBLE and returns the first TextView with a matching text. text(activity, id) stays as it is. At the bottom is start, which waits until an activity has been started, asserts that the intent's component class name matches the requested type, and returns the ActivityController from setup(). Returning the controller rather than the activity lets a test drive the lifecycle later. For example, ClubTest's new openFromClubRow starts from a bare FragmentActivity hosting ClubMainFragment and needs that controller. next wraps start and returns the activity. The open overloads take a View or a view id, click it, and then call next. Every path now waits, which is the behaviour I want everywhere.

Next I delete the duplicates from ClubTest, CircleTest, QuestionTest and ClassTest, along with their unused imports. Callers of ClassTest.click probably need to become withText(...).performClick(), and I still need to check every call site. A test should pin down the case where the click starts an activity only after a network reply: open must still return that activity. It should also check that a mismatched type fails the assertEquals on the class name.